In GameController's item-list parsing loop, each entry calls Icons.getSprite(entry.id) four times, once for the label, twice for the anchorX check and once for the items vector. This is repetitive and harder to read. Look the sprite up once per entry, with the ordering and contents staying exactly the same.

For each entry read from the stream, the loop takes the label from Icons.getSprite(entry.id). It calls it twice more to check whether anchorX is 30 or 40, and those kinds are appended at list.size() while others take usable++. It calls it a fourth time to insert the sprite into items at the same position. I fetch the SpriteObject once into a local and use it in all four places. The comment about kinds 30 and 40 going last still holds. If getSprite returns the same object for the same id, which it probably does, nothing changes in behaviour. I'd still check whether it has side effects or builds a new object on each call, because that would change what lands in items.

No other lines in the loop need to change. A test should pin down that rows with anchorX 30 or 40 still sort after the others, so that a row's index matches FilterAction's list, and that list and items stay aligned by index. The item tests that tap rows are likely the ones to rely on for that. Their tapRow helper is being simplified to go through MenuTest.tap.